The home list's delete click listener takes its popup as a `kotlin.jvm.internal.Ref.ObjectRef<*>` and casts `element` back to `PopupWindow` before dismissing it. The edit listener and the image-save callback have the same wrapping. That Kotlin-internal type shouldn't leak into app code. The listeners should take the popup (or bitmap) directly and behave exactly as before.

`HomeFragmentDeleteClickListener` holds `popWindow` as `Ref.ObjectRef<*>`. On both branches of the confirm dialog it runs `(popWindow.element as PopupWindow).dismiss()`, and on confirm it also deletes the record's lesson if `lessonId` is non-null. The ref is never reassigned, so the mutable box adds nothing. It throws away the type, which forces a cast, and it depends on a compiler-internal class. The edit listener does the same thing, and `WebFragment.saveImage` boxes a bitmap for `SaveImageCallback` the same way.

I'll make the constructor parameter a plain `PopupWindow`, call `dismiss()` directly, and drop the `Ref` import. The helper file that builds these listeners has a `PopupWindow.ref()` extension. I'll remove it and pass `popWin` straight into `editClickListener` and `deleteClickListener`. The bitmap case gets the same treatment. The dialog text, the delete call and the dismiss on both branches stay as they are. A test should check that the popup is dismissed on both the confirm and cancel paths, and that `deleteLesson` runs only when `lessonId` is non-null.